The doc comment on the per-Application preferences DataStore map explains its design only through tests ("an Application made for each test in one JVM"). It should give the reason in terms of the code's own behavior, so readers see why stores are per Application, not process-wide.

The stores live in a WeakHashMap keyed by Context, one DataStore per Application, backed by files/datastore/settings.preferences_pb. An unreadable file is replaced by an empty one. The comment already gives the right reason: a process-wide store would stay bound to the first Application's files and could carry a write lock that never clears, because DataStore runs the edit on the caller's dispatcher and a main-looper task that never runs leaves the edit unfinished. But it frames all this as a test setup. I'll restate it generally: an Application created later in the same process gets a store bound to its own files, free of the lock an unfinished edit of the earlier store holds.

Only the wording changes. The map, its key type and the file handling stay the same, so no new test is needed. Other comments that speak of test runs, such as the one on SubtitleRepository.SITE, get the same rewording.